After a race is created, and when returning from the race editor started from My Races, the app does not go on to the new race's detail screen. The detail screen should open whenever a race really comes back, and should not open when nothing was created.

In onActivityResult the code switches on the raw requestCode. A request started from a fragment, here the editor launched from MyRacesActivity, comes back with the fragment's index in the upper 16 bits. Such a request therefore never equals RESULT_FROM_CREATE_RACE and falls through every case. Masking with requestCode & 0xffff keeps only the code the fragment actually used. I would rather do that than move the handling into each fragment, because the RESULT_ERROR case needs the same treatment and the detail screen also reuses this request code. The masking should leave plain activity requests unchanged, though I still need to check that every request code in use fits in 16 bits.

The second bug is in the condition. It opens RaceDetailActivity only when "createdRace" equals the empty string, which is the opposite of what is wanted, so it has to be negated. The check on RESULT_OK still comes first, which keeps a null data on cancel from being read. A test should cover three things: a fragment-prefixed request code reaching the create-race case, a non-empty "createdRace" opening the detail screen, and an empty "createdRace" or a cancel opening nothing.